The tap and pinch gesture detectors depend on a home-grown compat gesture-detector wrapper. To reach the real detector, they dig through its internal fields (`impl.detector`). The wrapper should be retired in favour of the standard AndroidX compat detector. Tap, scroll, fling and double-tap/quick-scale handling must behave exactly as before, and the detectors should stop depending on the wrapper's internal layout.

Right now TapGestureDetector builds a GestureDetectorWrapper around its gating listener. Every tap, scroll and fling goes through that gating listener, so each callback passes its own check before reaching the caller. onTouchEvent then forwards the event via gestureDetector.impl.detector.onTouchEvent and returns the result unchanged. PinchGestureDetector takes the same route for its double-tap-armed quick scale. It ORs that result with super.onTouchEvent without short-circuiting, so both the base class and the double-tap detector always see the event. Reaching through impl.detector ties both classes to the wrapper's internals.

GestureDetectorCompat from androidx.core offers the same constructor shape (context, listener) and its own onTouchEvent. I can switch the field type, construct it with the same gating listener, and call onTouchEvent on it directly. Since the field is public final, any callers touching gestureDetector.impl probably need a look. Both detectors change together. A test should feed tap, fling and double-tap sequences and check that the returned booleans and listener calls are unchanged, including the quick-scale arming on the second tap's ACTION_DOWN.